The Samsung Pay provisioner no longer builds against the current wallet SDK. The SDK's Samsung service, card client, listener and card types now expose descriptive method names, and the provisioning model classes, including ProvisionConfig, live under a different package. The provisioner still calls the old single-letter methods and imports the old package, so wallet info lookup, card listing, adding a card and wallet activation all fail to compile. The provisioner should build and behave exactly as before against the current SDK, so Samsung Pay push provisioning keeps working.

Today `SamsungProvisioner` talks to Samsung Pay through calls whose names tell a reader nothing. It asks for wallet info with `spayService.v(...)` and gets answers through `StatusListener.r` and `q`. It lists cards with `cardClient.j(...)`, and `GetCardListener.a` hands back a list of `Card` that is read through `a()`, `b()`, `c()` and `d()`. Adding a card goes through `cardClient.i(...)` with `AddCardListener.q`, `H` and `C`. Wallet activation is `spayService.t()`. `ProvisionConfig` is imported from `app.sdk.wallet.provisioning.model`. The SDK now offers `getWalletInfo`, `onSuccess`/`onFail`, `getAllCards`, `addCard`, `onProgress`, `activateSamsungPay`, and `getCardId`, `getCardInfo`, `getCardStatus`, `getCardBrand` on `Card`. The model package is now `app.mcp.sdk.provisioning.model`, so none of the old references resolve.

I want to keep this a mechanical rename and not a redesign. Every callback body and every branch stays as it is. The null-bundle path in the wallet-info success handler still sets nothing and calls nothing back. The error handlers still pick the message from `errorReason` and pass `errorCode` through as the code. The card loop still skips cards whose card info is null. The add-card success path still clears `CacheStore` before calling `onCardAdded`, and the null-card branch is still in place. I could wrap the SDK in a thin adapter of my own, but that would add a layer whose only job is to hide names the SDK now spells out, so I will call the new names directly.

The one step that is more than a rename is filling `PaymentRequest` for each listed card. The card-specific setters are probably no longer on that class. The values have to go through what it now exposes: the card id into `setMerchantId`, the card info bundle into `setExtras`, last4Dpan into `setDebugTag`, last4Fpan into `setTransactionId`, the status into `setOrderId` and the brand into `setBrand`. Those names do not describe the data, so I still need to check every place that reads these requests from `spayTokens` and make sure it reads the same slots. Otherwise card id, status or last four digits will silently come back empty.

Other code has to move with this. `ProvisionServiceCallback` also implements `StatusListener`, so its `r` and `q` become `onSuccess` and `onFail` with the same status switch. `WalletInApp` imports `ProvisionConfig` and `CardItem` from the new package, and it sets up the SDK through `McpSdk` in place of `PushProvisioningSdk`. Its config now takes `setClient(TapAndPay.getClient(activity))`, and it writes token states through `setGoogleTokenStatus` and `setSamsungTokenStatus` on the new `WalletCard` model. A project-wide search for the old package and the old single-letter calls should catch anything else.

The edge cases stay as they are. An empty card list still reaches `onCardsLoaded` with an empty result. `launchCreateWallet` still ignores its callback and still depends on `setup()` having created the service first. `onProgress` stays an empty body. None of these get new behaviour here.

A test should mock the service, the client and the listeners and check the following. A success with both keys present reaches connect() once both values are stored. A failure reports `errorCode` as the code, with the message chosen by reason. A listed card with card info produces a request whose fields come back out through the matching getters, and one without card info is skipped. A successful add clears the cache before `onCardAdded` receives the card status. `launchCreateWallet` calls `activateSamsungPay`.